A help article can offer a "chat with us" action, but tapping it does nothing today, because the action handler treats it as unknown. Customers should be able to start a live chat from the article. The chat should reach the right support department and carry the agent notes and tags, plus the order being asked about, so the agent has context.

ActionListener already opens links, articles, the FAQ and the contact form, passing along the orderId it was built with. The dispatcher falls through to a no-op for anything else, so a live chat action is silently dropped. I'm adding a startLiveChat(department, notes, tags) method that builds an Intent for the live chat activity and starts it from the same activity the other actions use. The department, notes and tags come straight from the help action. The activity reads everything from its extras, so I pass notes, a fixed "helpcentre_article" contact origin, the order id and the tags as a string ArrayList.

Nulls need care. Notes and orderId fall back to empty strings, which the tag builder probably filters out later. Department is only put when it is present, so the chat side can pick its default department instead of getting an empty name. The extra keys have to match what the chat side reads; that still needs a check. A test should confirm the extras, and that no department key is set when department is null.